The shared ad state in AdsHelper uses misspelled names: the gift-in-progress field is `typeSHow` and the Chartboost network constant is `ADS_TYPE_CHARTBOSST`. These typos spread into every network helper. The names should be spelled correctly everywhere, with no change in behaviour.

In FBAds, loadGift's interstitial dismissal callback reports `stateShow` through `javaOnshowGift`. It then resets `AdsHelper.getInstance().typeSHow` to 0 and `stateShow` to `ADS_S_LOADFAIL`. The Javadoc above loadGift repeats the misspelling. The field is public and is written from several places: AdsHelper's full-show and gift-show entry points, the Chartboost, Unity and Admode helpers, and here. Renaming it to `typeShow` is a compile-time change that touches every use at once. Keeping a deprecated alias would leave two names for one flag, and the close callbacks branch on that flag, so I am not keeping one.

Along with the field, `ADS_TYPE_CHARTBOSST` becomes `ADS_TYPE_CHARTBOOST`, still with the value 3. That keeps the integer passed to `javaOnshowGift` and `javaOnshowFull` the same, and the switch cases still match. For FBAds, only the assignment and the comment change. The order of the reset after the report stays the same. A build of the whole project is the real check, since any missed reference fails to compile. Other files that use the old names still need a search. A test could pin down that dismissal reports the current `stateShow` and then leaves `typeShow` at 0 and `stateShow` at `ADS_S_LOADFAIL`.